The shop destination serializer's `serialize` method takes an encoder of the unclear type `vm1.r_2` and calls methods named `a`, `q` and `v`. It does not fit the kotlinx.serialization encoder contract. It should accept the library's standard `Encoder` so that destinations encode through the normal API.

Right now `serialize` casts the value to `JaltanixShopDestination`. It then opens a `CompositeEncoder` through `encoder.a(serialDescriptor)` and writes `self.argument` at index 0 with `NavigationArgumentSerializer.INSTANCE` through `q`. It closes with a bare `v()`. The parameter type and those short names are unclear, and they don't line up with `Encoder`/`CompositeEncoder`. In particular, `endStructure` needs a descriptor, and `v()` passes none. I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and use `beginStructure`, `encodeSerializableElement` and `endStructure(getDescriptor())`. I'm rejecting an adapter that keeps `r_2`, because it would hide the mismatch rather than fix it. `getDescriptor()` probably returns the same static `descriptor` held in `serialDescriptor`, but I should confirm that.

The sibling serializers follow the same pattern and need the same treatment. That includes `NavigationArgumentSerializer`, the TelneTec, MelraTec and WebView destination serializers, and the RensaVan and ObvoTor argument serializers. Where they import `vm1.r_2`, that import should be replaced with `Encoder`. This file uses fully qualified names, so it needs no import change. A test should round-trip a `JaltanixShopDestination` through a real format. It should check that element 0 is encoded via `NavigationArgumentSerializer` and that decoding yields an equal `argument`.